Opening the notifications screen several times, or reloading it, makes the list grow. Every successful load appends its notifications to what is already there. Any late subscriber to the notifications stream also gets every list ever emitted, not just the current one. After each load, both the screen and the stream should show only the most recent notifications, with no duplicates.

In LiveCamsNotificationViewModel, onStart fetches notifications. On success it pushes the list into notificationObservable and calls items.addAll. The subject is an unbounded ReplaySubject.create(), so it keeps every list it has emitted. Nothing clears items between starts. A second successful load therefore doubles the bound rows, and a subscriber that arrives late replays every older list in order. Both buffers accumulate because neither is reset, which is the whole cause.

I'll keep the late-subscriber replay but bound it with ReplaySubject.createWithSize(1), so only the last list is replayed. A BehaviorSubject would also work, but the size-1 replay is the smallest change from the current type. Before adding, I'll clear items so the bound list mirrors the last load. The list still goes to the subject before items is touched, so the highlighted first item is seen by both as before. LiveCamsSearchViewModel has the same pattern and gets the same treatment. The comments on both need updating.

A test should reattach the content after the list shows four rows and check that the adapter still reports four items, not eight.